When the RF switch's learn action is tapped and no hub is connected for its MAC, for example after discovery drops a silent hub, a loading dialog appears and never goes away, which blocks the screen. The dialog should close at once when nothing can be sent.

Today learnRFData in RFSwitchElericApliace shows a loading dialog first. It then sends the learn request only when a connected device exists for the MAC. The dialog is dismissed only in onResult, and the doc comment even says so: with no device, nothing is sent and the dialog stays. If no request goes out, no onResult ever fires, so the user is left with a spinner that never stops. I could check for the device before showing the dialog. But the dialog is already shown ahead of the lookup, and adding an else branch that calls DialogInfo.dismissLoadingDialog() keeps the current order and is the smallest change.

I'll also update the doc comment so it says the dialog is dismissed at once when no device is connected. In IRApplianceJobTest, after the successful learn-and-send flow, the test should call ThirdPartDeviceManager.removeLocalDevice for the hub's MAC and tap the SWITCH_CLOSE control. It should then assert that the dialog is not showing, so the no-device path is pinned down.